The setup screen gets its shared stateless helpers through `instance()`: the response-body mappers, the setup start/finish/reset/sync actions, the error-printing actions and the dialog dismiss/no-op listeners. Much of the rest of the codebase uses `getInstance()` for the same kind of singleton, for example `IsBoundFilter` and `ResultExistsFilter`. This screen should follow that one naming convention so the helpers read the same everywhere and the screen keeps compiling as they are standardised. The voice-code, callback, message and logout/clear-history flows must behave exactly as they do now.

In this activity, every call that wires a singleton into a chain uses `instance()`. The voice-code test maps the call through `ResponseBodyFunc`, hooks `SetupFinishAction` and `SetupResetAction` to subscribe and terminate, and reports errors with `PrintErrorAction`. The callback test uses `ResponseBodyMapper` and `SetupSyncAction`. The text-message test uses `PrintStackTraceAction` for errors. The two confirmation dialogs pass `SetupDialogDismissListener` and `SetupDialogNoopListener` as their negative buttons. Other presenters reach comparable helpers through `getInstance()`. The accessor naming is probably being unified across these helper classes, and this file is a caller that has to follow.

The fix is to switch each of those nine references to `getInstance()` and change nothing else. I considered adding `getInstance()` next to `instance()` in each helper so old callers keep compiling. That would leave two names for the same thing, which is the inconsistency I am trying to remove, so I would rather update the call sites. The factory-style helpers keep their `create(this)` form, because they carry a reference to the activity and are not singletons. The inline lambdas for `endCallbackTest`, `startMessageTest`, `endMessageTest` and the stack-trace printer in the callback flow also stay as they are.

Behaviour must not move. The `Call` objects are still built eagerly by `Observable.just` on the calling thread. Only `execute()` runs inside `map` under the schedulers that `Util2.applyAsyncSchedulers` sets. The order of `doOnSubscribe`, `doOnTerminate` and `subscribe` stays the same. One thing to confirm is that each renamed accessor still hands back a shared instance of the same type as before, so the `map`, action and `OnClickListener` slots still type-check. Because the lambdas cast through `Call` and `Response`, a wrong return type might only show up at runtime, not at compile time.

Other call sites across the project that still use `instance()` on these same helper classes need a look, because they would break in the same way. Some presenters, such as `DoctorAddPresenterB`, still use `instance()` on their own helpers, so I should check whether those helpers are in scope before touching them. As for tests, a successful build is the main guard. Beyond that, a check that each of the three request flows still fires its subscribe and terminate hooks and delivers the body to its log method would pin the unchanged behaviour. So would a check that both dialogs' negative buttons still just dismiss.